This health-class screen is out of step with the shared helpers the rest of the app now uses. The date-picker callback it overrides, the corner-radius call on the styling helper, and the unclear call that finishes its fragment transactions no longer line up with the current APIs. The screen should build and behave exactly as before. Picking a date should still reload the data, the dialog should keep its rounded background, and the date bar and navigation bar should still be attached without stacking.

Right now the activity overrides `onDateSelected(String)` and simply calls `loadHealthData(date)`. The confirmation dialog styles its layout with `ViewStyler.with(...).backgroundColor("#ffffff").radius(rZise)`, where `rZise` is 60f. Two setup methods attach fragments: a `ModelDatebar` into `modelDatePickerLayout` and the `navigationBar` into `modeltopLayout`. Each chooses add or replace depending on `findFragmentById`, then calls `ft.j()`, whose meaning is unclear from its name. The shared pieces are being renamed project-wide. Other screens are moving to `beginTransaction`/`findFragmentById`/`add`/`replace`/`commitAllowingStateLoss` and to the `with(...).backgroundColor(...).cornerRadius(...).applyTo(...)` styling chain. This class has to follow, or it stops compiling.

I'm mapping each call one-to-one rather than reworking anything. The date callback becomes `onDateChanged`, keeping the same body and the same replace-not-merge behaviour described in its comment. The radius call becomes `cornerRadius` with the same value. The transaction finish becomes `commitAllowingStateLoss`, matching what the sibling activities now use. I avoid plain `commit()` because it could throw if these setups run after state has been saved, which would change behaviour. The add-versus-replace guard stays as it is so fragments still don't stack.

The `@Override` must match the renamed listener method exactly, so I still need to confirm the exact name in whichever interface declares it, probably alongside the date-bar component. A test should pin down four things. Selecting a date on the date bar triggers a reload. Re-running the setup replaces rather than adds fragments. Setup after state save does not crash. The dialog background keeps its 60f rounding.